The reify code for productions such as forStmt wraps every child's reified value in a cast to Object before assigning it to a variable that is already declared as Object. The same upcast appears across many other reify methods, and a few places cast the result of context.childDecorated(0) to DecoratedNode when it is passed on. These casts do nothing. They make long generated lines harder to read and draw redundant-cast warnings. I want them gone so the reify code reads cleanly. Behaviour, error wrapping and child indices must stay exactly as they are.

In the forStmt reify method, each of the four children (i, c, s of type MaybeExpr, and b of type Stmt) is produced by calling Reflection.reify with a BaseTypeRep and the matching entry of childASTs. The result is wrapped as (Object)(...) and assigned to c_i, c_c, c_s or c_b. If a SilverException is thrown, it is rethrown as a ChildReifyTraceException that carries the production name, the child name, the count 4 and the index. In the other reify methods, the target variables are declared Object, for example "Object c_i = null;" and "Object c_e, c_l;". Reflection.reify probably already returns Object, so the upcast is a no-op.

The fix is to delete the (Object) prefix and change nothing else. In forStmt I keep the outer parentheses so the edit is minimal and matches the sibling files. The other option would be to keep the casts and suppress the warnings, but that leaves the noise in place. Removing the cast is only valid where the assigned variable is Object. I still need to check that c_i, c_c, c_s and c_b in forStmt are declared that way, because their declarations sit above this section. If any of them has a narrower type, the assignment would stop compiling.

The DecoratedNode casts on context.childDecorated(0) in the two forwardWrapper classes need the same check: childDecorated probably already returns DecoratedNode, and the eval overload that gets chosen must not change once the cast is gone. A full compile is the real test. Beyond that, a reify round-trip test for forStmt should confirm that a bad child still reports the child name, count 4 and the right index.